When the screen opens after overlay permission is granted, the handling of the "overlay_just_granted" flag is nested and repeats the app-list load in two branches. I want this flow flattened so each path is obvious, while the extra is still consumed once and behaviour stays the same.

Today the code checks whether the intent extras carry "overlay_just_granted" as true. If so, it removes the extra. It then branches on LockPrefs.isManualRunLiveLock. When manual run is off, it calls refreshLockedApps and, if overlays can be drawn, marks the floating lock visible by default. When manual run is on, it starts an AppListLoadTask. The outer else starts the same task. So one of the two app-list paths is a duplicate, and the removal of the extra is buried inside one branch.

I plan to fold the manual-run test into the outer condition so a single else loads the app list. I will then remove the extra unconditionally after the branch. Removing an absent extra does nothing. An extra present with a false value is now dropped too, which is harmless because it is only read as a boolean.

Tests should pin down four cases:
- With the flag set and manual run off, the locked apps refresh and no app-list load starts.
- With the flag set and manual run on, the app list loads.
- Without the flag, the app list loads.
- In every case the intent no longer holds the extra afterwards, so a later re-read does not trigger the refresh path again.